BallPulseFooter, the footer that draws three pulsing dots while loading, is still built on the project's own refresh types: the local RefreshFooter and RefreshLayout, BaseComponent, TransitionMode and util.DensityUtil. It should plug into the SmartRefreshLayout library as a normal footer, with the same dot drawing and the same XML attributes, so it can sit in that library's refresh layouts like its other footers.

Right now BallPulseFooter extends BaseComponent and implements the in-house refresh.RefreshFooter. Its constructor sets a spinnerStyle field to TransitionMode.Translate. It then replaces that with TransitionMode.values() indexed by the srlClassicsSpinnerStyle attribute, using the current ordinal as the default. The paint setup and the normal and animating colour handling have nothing to do with the refresh framework. The coupling is only in the imports, the base class and that style field. I move the class onto the SmartRefreshLayout API: RefreshFooter and RefreshLayout from its api package, SpinnerStyle from constant, DensityUtil from its util package, and InternalAbstract as the base class. InternalAbstract probably already supplies the default spinner-style plumbing, just as BaseComponent did. I write to its mSpinnerStyle field rather than adding my own, so getSpinnerStyle keeps working without extra code.

The risky part is the ordinal lookup. Both the default and the attribute value are turned into an enum constant by position. SpinnerStyle's order and size need a check against what srlClassicsSpinnerStyle values layouts pass, or an XML value could map to a different style or fall off the end of values(). The other methods in the class still need a look. Any override whose signature used the old RefreshLayout or other local types must now match the library interfaces. A test should inflate the footer with and without the style attribute, check the resulting mSpinnerStyle, and check that both colour attributes still apply.